The scraping helpers and the wallpaper screen hold dead and redundant code. A loop in the cookie jar's saveFromResponse looks for PHPSESSID and then discards the value. Several methods copy a result into a throwaway local only to return or pass it on. This clutter hides what the code actually does. Tidy it up without changing any behaviour.

In saveFromResponse the loop over cookies finds the PHPSESSID entry and assigns its value to a local that is never read. So the whole block does nothing, and only cookieStore.put matters. I am dropping the loop rather than wiring the value somewhere, because nothing consumes it and the session string is already parsed from the stored cookies later. Elsewhere the same pattern repeats. The session length is cached in a variable used once, replace(src) goes into a temp before setImgUrl, replace itself stores its result before returning it, and StringUtil.getListImage and SetPicActivity do the same. I inline each of these.

The cookie substring check needs care. The condition stays "ts >= 0 and ts < session.length()", so a session with no ';' still leaves cookie unchanged. Because session is not reassigned between the two points, calling length() inline gives the same bound. In SetPicActivity, getIntent's ImageBean is still dereferenced at once, so a missing extra throws as before; I am only merging the comments and inlining jumpurl. A test should check that cookie is cut at the first ';' and stays unchanged without one, and that replace strips every "_360_360".